In RTL mode, radio buttons (and checkboxes) in our forms keep getting wider with every layout pass: each re-measure adds the button drawable's width again on top of a width that already includes it. The control should end up exactly its content width plus the drawable width once, so its size stays stable on relayout.

Right now `updateLayoutParamsForRtl` in `RadioButtonControl` takes the current `getWidth()`, adds `buttonDrawableRightIntrinsicWidth`, and writes that sum and `getHeight()` into the `LinearLayout.LayoutParams`. It only skips the update while the sum or the height is zero. It is probably called from `onMeasure`, as in `CheckBoxControl`. After the first real update, `getWidth()` already includes the drawable, so the next pass adds it again. A 200 width becomes 248, then grows by another 48 on each later pass. `CheckBoxControl` has the same accumulation and needs the identical fix.

I want a per-instance boolean that flips to true the first time the width is actually applied, and guards later calls. The flag is set only inside the non-zero branch, so early passes with zero size still leave room for the real update. Computing the width from something other than `getWidth()` could also work, but that would change more code than a one-shot guard. One open question is whether anything resets `isRtl` or the text at runtime. If so, the guard would block a needed resize, and that is worth checking. A test should measure and lay out an RTL control several times and assert the width equals the base width plus the drawable width exactly once.